This controller, which handles transfers between a user's own accounts, calls the navigation library and the nullability annotation through unclear short names. Examples are a router method `U`, router checks `t()` and `M()`, transaction methods `g` and `e`, change-handler classes `c_2` and `h_2`, and a `nullability.NonNull` import. These do not match the documented Conductor and AndroidX API. That makes the code hard to read and review, and it ties the build to names that the published libraries probably do not have. The screen should use the libraries' real public API names and behave exactly as it does now.

Today the controller does its navigation through short names. When the user picks "view_transactions" from the bottom sheet, it calls `getRouter().U(...)` with a transaction for `TransactionFragment.newInstanceForPayee`. It shows the account bottom sheet by wrapping a `FadeSlideChangeHandler` and a `c_2` in an `h_2`. The push side passes `false` to `c_2`, and the pop side uses the no-argument form. The transaction is then chained with `.g(push).e(pop)`. The back path checks `getRouter().t()`, calls `M()`, and finishes the activity, or falls back to `super.handleBack()` when there is no activity. Tapping an account pushes `EnterAmountController.newInstanceFromViewMore` through `U` again. None of this says what it does, and `nullability.NonNull` is not the AndroidX annotation.

The cause is simply that every library touchpoint uses unclear identifiers instead of Conductor's public names. The related files change the same way, so the mapping is consistent. `U` becomes `pushController`, and `g`/`e` become `pushChangeHandler`/`popChangeHandler`. `t()` becomes `hasRootController()` and `M()` becomes `popCurrentController()`. `c_2` becomes `FadeChangeHandler` and `h_2` becomes `TransitionChangeHandlerCompat`. The annotation comes from `androidx.annotation`. I will apply exactly that mapping here.

I considered adding local helpers around the router so that the odd names live in one place. That would leave them in the codebase and keep a second vocabulary for readers to learn. A straight rename to the library's own API is smaller and clearer. The code already spells the transition handler type out with its full package name. I will keep that full-name form and only change the class name, so the shape of the method stays the same. `FadeChangeHandler` gets an import because it now appears by its simple name.

Behaviour has to be preserved in detail. The push fade keeps its `false` argument and the pop fade keeps the default constructor, so the views are kept on push exactly as before. In the back path, `backPressedFlag` is still cleared before any navigation, as the comment requires. The pop still happens before the activity finishes, and `super.handleBack()` remains the fallback when there is no activity. On account tap, navigation still happens before the analytics labelling. I am not touching the branch where `hasRootController()` is false. Other files use the same names and are getting the same rename, including `BaseBottomSheet`, `LoanDetailsController`, and `BillHistoryController`. Any remaining callers of the old names will probably fail to build, so the rest of the project needs a sweep. Some odd calls elsewhere, such as `actionBar.n0(false)`, need a separate look.

The first check is that the module compiles against the published Conductor and AndroidX artifacts. Beyond that, a controller test should pin down four things. "view_transactions" pushes a `TransactionFragment` for the selected account's payee. An account tap pushes `EnterAmountController` with source "SelfAccount" and code 6. The bottom sheet transaction carries transition handlers on both push and pop. Back with a root controller pops it, finishes the activity, and leaves `backPressedFlag` false.